The theme palette classes are named ThemeSchemeOne through ThemeSchemeFour. Nothing in those names says which colour each holds, so a reader has to know that the ordinal order of ThemeColorScheme (Yellow, Cyan, Green, Purple) maps onto One to Four. This makes it easy to wire a choice to the wrong palette and hard to find the right palette when editing colours. The palettes should carry names that match the colours they supply. Every place that picks a palette, including its documentation, should read naturally from enum value to palette.

Today MainActivityContent resolves ui.selectedTheme with a when over ThemeColorScheme. Each branch picks darkColors or lightColors from one of ThemeSchemeOne, Two, Three or Four, depending on the dark flag. If useSystemAccentColor is set and the SDK is 31 or higher, the result is passed through withSystemAccents, and then handed to MaterialTheme. The mapping is correct, but you can only check it by knowing that YellowColorScheme means One, Cyan means Two, Green means Three and Purple means Four. The ThemeColorScheme doc comment states the mapping as "by ordinal", which is exactly the kind of implicit coupling that breaks quietly.

I am renaming the four classes to YellowColors, CyanColors, GreenColors and PurpleColors. That way each branch of the when names the same colour twice and a wrong pairing shows up at a glance. Another option would be to hang the palettes off the enum itself. That would mean moving the colour data and changing the enum's shape, which is more than a naming problem calls for. A plain rename keeps the lightColors and darkColors fields, their values and the shared masks exactly as they are, so no colour changes. I keep the when exhaustive over the four enum values, so adding a scheme still forces a compile error here.

The imports in MainActivityContent have to switch to the new names. The ThemeColorScheme Javadoc should list the four palettes by name instead of "One to Four". Each palette class moves to a file with its new name. Any other reference to the old names elsewhere still needs a search. A test should check that each enum value, in both light and dark mode, resolves to the palette of the same colour, for example that Yellow in light mode gives a primary of 0xFF895100.